The rating popup's eligibility check reads the USD profit through an accessor path and an unclearly named formatter helper that no longer match the current summary-stats model and formatting utilities. Align it with the current API so the check still compiles and still requires a positive USD profit.

Right now RatingPopupPredicate.invoke takes the USD profit amount via stats.getUsd().getProfit().getAmount(), null-safes it with NumberFormatter.orZero, and compares it against a zero produced by e_2.n(0). The result is ANDed with $available. The SummaryStats model and the formatting helpers are being reshaped alongside related files, for example OrderViewBinder moving to TradeOrderItem and step accessors. So the old path and the opaque e_2 helper need to move to the current names: getMonthProfit().getValue() and PriceFormatter.toDecimalFromInt.

I'm keeping the logic identical otherwise. It is still a strict greater-than-zero comparison, null still falls back to zero through orZero, and the check still runs even when $available is false. Switching to the monthly profit field probably changes which figure gates the popup, so that meaning needs a look. A test should pin that a positive USD month profit plus $available gives true, and that zero or null profit gives false.